The OAuth repository declares its injectable constructor and its response types through imports with unclear names from the `o` package instead of the standard annotation and HTTP response types. This makes the code hard to read, and the class probably cannot be wired by the dependency injection graph or checked against the Retrofit service it calls. The repository should use the usual injection annotation and the Retrofit response type for its token calls, in line with the interceptors and use cases being updated alongside it. Behaviour must stay the same: exceptions still become a status "600" response, and the 403 handling is unchanged.

Today `OAuthRepository` gets its constructor annotation from `o.getScrollableGesturesNode`. Each of its three token methods types the result of `callTokenBSOAuth.cancel()` as `AnimateItemElement<BaseResponse<TokenOAuth>>`. The failure fallback is built with `AnimateItemElement.cancel(BaseResponse(BaseResponse.Status("600")))`. These names say nothing about their role. From how they are used, one is clearly the injection marker and the other is a typed HTTP response wrapping a `BaseResponse` body. That typed wrapper is Retrofit's, not OkHttp's.

The other files point the same way. The interceptors now implement `okhttp3.Interceptor` and return `okhttp3.Response`. `SendCashTransferUseCase` uses `TypeToken`. All of them switch to `javax.inject.Inject`. I want to do the same here. I'll import `javax.inject.Inject` and `retrofit2.Response`, drop the two unclear imports, and keep `o.Settings`, which is still used. I'm choosing `retrofit2.Response` over the OkHttp type because these values wrap a deserialized `BaseResponse<TokenOAuth>`. The raw OkHttp response has no generic body type. Mixing the two up would probably break the service signatures in `OAuthService`, which still need a look to confirm they return `Call<BaseResponse<TokenOAuth>>`.

The logic stays as it is. The try/catch still turns any exception into a status "600" response, so callers get a `BaseResponse` rather than an exception. In the third method, the 403 branch still returns early with status "403" and a null body. The comment there notes that the catch also covers exceptions thrown inside that branch, and that stays true. The method calls on the response keep their current names. Whether they resolve against the Retrofit type, both the instance `response.cancel()` and the static `Response.cancel(...)` used to build the fallback, still needs checking when compiling.

A test should pin down three things. First, when the call throws, each token method returns a `BaseResponse` with status "600". Second, a 403 produces status "403" with a null body. Third, a normal response returns its body. I'd also confirm that the injection graph can build `OAuthRepository` from an `OAuthService`.